Identifier validation in TemplateAPI accepts the characters ';', '<', '=' and '>' in identifier values, though they are special characters that should be rejected. Both identifier checks should refuse them with the usual IDENTIFIER_SPL_CHAR_NOT_ALLOWED error, so that such values cannot reach templates. All currently valid identifiers must still pass unchanged.

Both loops walk retVal one character at a time and decide by character-range tests. A character passes if it is at least '0', is not '`', is not in the '['..'^' gap (the c<='Z'||c>='_' test), and is not in '{'..'~' (the c<='z'||c>'~' test). Nothing covers the gap between '9' and 'A', so ':', ';', '<', '=', '>', '?' and '@' all count as identifier characters. The first loop also allows '$' at positions 0 and j-2 and '#' at positions 1 and j-1. The second loop additionally allows '-', '.' and '+'. Because of the gap, a value such as "a<b" or "x=1;" passes today.

I add one more range test, (c<';'||c>'>'), to the shared character predicate in both places, so the two loops stay in step. A contiguous range fits the style of the existing expression better than a chain of equality checks. The change covers only ';' through '>'. ':', '?' and '@' still pass and probably deserve a separate look. The '$'/'#' position exceptions and the '-', '.', '+' allowance in the second loop are not touched. Tests should check that each of ';', '<', '=', '>' makes both validators throw IDENTIFIER_SPL_CHAR_NOT_ALLOWED. They should also check that letters, digits, '_', a leading '$' and the second loop's '-', '.', '+' are still accepted.